When a shopper opens an unpaid order's detail screen, pays from it, and then comes back to that screen, it should refresh and show the order as paid. The pay button should no longer be visible. Otherwise the order looks payable again and a second payment can be started.

The flow under test starts on an unpaid OrderDetailActivity showing 待付款. The shopper taps pay_for_btn, which opens OrderPayActivity, ticks pay_amount_chk, and confirms with confirm_pay_btn. After paying, a fresh OrderDetailActivity appears. If the shopper closes it, they land back on the original detail instance, which was built while the order was still unpaid. The concern is that this earlier screen keeps its old state. It would then still show the pay button for an order that is already paid.

I am adding a test that pins down this return path. The test finishes the detail screen opened after payment and waits until the current activity is the original `unpaid` instance and its text shows 已付款. It then asserts that pay_for_btn is not shown. Checking for the same instance matters, because a freshly launched screen would pass trivially and prove nothing about stale state. Whether the detail screen already reloads when it resumes still needs a look. If it does not, this test should fail and show that it needs to.